The waveform preview in the record crop controls breaks for long recordings: peaks come out wrong or the screen crashes once a file has enough frames. It should draw a correct peak per column for recordings of any length, since users depend on it to choose crop points.

Once the view is laid out, the code splits the file's frames into one slice per dp column and takes the peak absolute sample of the first channel in each. Each slice's bounds come from `column * frames / columns`, all in Int. For a long recording the product of `column` and `frameCount` goes past Int's maximum before the division, wraps negative or nonsensical, and the loop reads the wrong frames or indexes outside `samples`. I'll widen `frames` to Long so that multiplication happens in 64 bits and the boundaries stay exact.

Narrowing back with `frame.toInt()` is fine here, because every boundary is less than or equal to `frameCount`, which is an Int. The product of frame and channels is only used to index `samples`, an array, so it stays within range. Reordering the division to avoid the multiply would lose precision in the column boundaries, so widening is the cleaner fix. A test should use a frame count large enough that `column * frames` would overflow Int. It should check that the slices cover every frame exactly once, with no negative or out-of-range indices.